Icons get turned into bitmaps in two separate places that do almost the same thing but disagree on sizing. For a drawable with no intrinsic size, the icon cache draws onto a 96 px square. The shared widget helper falls back to a 1 px bitmap instead, which is useless for a drawn icon. There should be one conversion, used by both the icon cache and widget code, that gives a sensibly sized bitmap when the drawable reports no size. That way icons look the same wherever they are rendered.

IconCache has its own private toBitmap. It returns the BitmapDrawable's bitmap when one exists. Otherwise it draws onto a canvas sized to the intrinsic width and height, using 96 when either is not positive. Both the per-activity icon path and the icon-pack XML loading call it. WidgetUtils.drawableToBitmap does nearly the same job. It also maps a null drawable to the default pack icon. Its sizing differs, though: it clamps with Math.max(1, …), so a shape or colour drawable with -1 intrinsic size becomes a 1×1 bitmap.

I'd rather keep one helper than two, and WidgetUtils is the public one. So I'm changing its size fallback to the 96 px rule and pointing both IconCache call sites at it. I'm deleting the private method and the Canvas and BitmapDrawable imports that only it needed. I'm not keeping IconCache's version and calling it from widgets, because WidgetUtils also handles null, which the private method would crash on. After the switch, a null from the icon-pack resource lookup yields the default icon instead of an exception. That is a small change in behaviour, and I think it is the better one. The javadoc should mention the 96 px fallback.

Other callers of drawableToBitmap now get 96 px bitmaps where they used to get 1 px ones. Those callers probably wanted a real image, but I should still check them. A test should check three things: a drawable with -1 intrinsic size yields a 96×96 bitmap, a BitmapDrawable returns its own bitmap unchanged, and null yields the default icon.